The bind code that the monitor-call page stores in the preferences, under the PREFERENCE_PHONE_ANSWER_RANDOM_CODE key, is read by copy-pasted code in several tests. At present RemoteControlManagerTest, MonitorCallBindDialogTest and MonitorCallBindFragmentTest each do this themselves. If the key or the preferences name ever changes, every copy must be found and fixed. The tests should get this code from one shared place.

Right now RemoteControlManagerTest has a private static bindCode(Activity) helper. It opens the shared preferences named by AppConstants.getSharedPreferencesName() in MODE_PRIVATE and returns the string stored under "com.beldavio.android.preference.PREFERENCE_PHONE_ANSWER_RANDOM_CODE", or null if there is none. The test uses it to send a valid MUTE remote-control message after first checking that "wrong-code" is ignored. MonitorCallBindDialogTest has an identical private helper. MonitorCallBindFragmentTest inlines the same lookup to compare against the decoded QR text. Three copies of the same key string is the real problem.

AppStart is already the shared test-support class every one of these tests imports, with helpers like receiveMessage and await, so I'll add a public static bindCode(Activity) there. It needs the Context import in AppStart; AppConstants is in the same package. I could instead make a new utility class or keep one test's helper non-private and share it, but putting it in AppStart avoids a test-to-test dependency.

Each test then calls AppStart.bindCode(activity) and drops its now-unused Context and AppConstants imports. The leftover doc comment above the old helper in each test probably should go too. Behaviour stays the same, so the existing assertions are the check: the wrong code leaves the mic level unchanged, the right code mutes, and the QR text ends with the stored code.